The two-finger rotate code in the background editor keeps the fingers' starting angle in a field called `angel`, which misspells "angle" and says nothing about what the value is. Readers have to lean on a comment to follow the pinch-rotate math. The field needs a name that says it holds the starting angle. Scaling and rotation should behave exactly as they do today.

When a second finger goes down, the touch listener stores the span in `a.scale`. If that span is over 10f, it records `computeRotation` into `a.angel`, saves the matrix, computes the midpoint and sets touchMode 2. On move, it rotates by the current angle minus `a.angel` about the midpoint. The field `angel` is declared public on Change_Background with a default of 0.0f. I'm renaming it to `startAngle`, which matches its role as the baseline subtracted during the gesture. I'm not folding it into some broader gesture-state object, because a plain rename keeps the change mechanical.

I also update the explanatory comment so it no longer names `angel`. Because the field is public, every reference in the project has to change, so I need to search for other users. The related renames in this batch, `filterList` to `backgrounds` and `pendingMode` to `selectedSuitIndex`, are probably worth a look too. Nothing here changes behaviour, so a test should confirm that a pinch-rotate still produces the same matrix.